The stock screen's swipe-to-refresh listener uses unclear short names for the library refresh interface, its callback, the null-check helper and the view-model refresh call. It should use the real listener and callback names and ask the stock view model to reload the stock list. That keeps it readable and consistent with the other stock handlers.

StockRefreshListener holds the StockFragment and does one thing on swipe. It finds the cached swipe view, null-checks it under the name "swipe", turns the spinner on, and asks the view model to reload. The interface it implements is SwipeRefreshLayout.h, and its callback is a(). The check is Intrinsics.a, and the reload goes through getStockViewModel9().refresh(). None of these names says what it is. Sibling handlers are moving to the real forms: OnRefreshListener, onRefresh, and checkNotNullExpressionValue. This file should match them.

I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The check becomes checkNotNullExpressionValue with the same "swipe" label. The fragment accessor becomes getStockViewModel(), and the reload call becomes stockList(). I still need to confirm that StockFragment exposes getStockViewModel() and that the view model has stockList(). As the class comment says, nothing here turns the spinner off. That must happen wherever the list result is observed, which needs a look. A test should check that a swipe sets refreshing to true and triggers exactly one stockList() call.